The SiteStore interface and its file-backed repository use method names that say nothing about what the methods do. countFiles counts survey records, countSites counts records plus imported files, getFormatId counts Anritsu files, createFile and loadFile only look things up, exportCopy archives and deletes the selected items, and removeFile rescans a site's Anritsu folder. Because of this, the list activity and the tests are hard to read and easy to misuse. Please rename the store's operations so each name says what it does. Behaviour must stay exactly the same, and every caller and test must keep working.

The repository keeps two maps. surveysBySite holds parsed survey records. anritsuFilesBySite is filled only when a site's anritsu folder is rescanned. The rescan method is called removeFile, yet it clears the site's entry and rebuilds it as a list sorted by file name. It removes no files, and the field's own comment has to explain that. The other names mislead in the same way. getFormatId returns a count of Anritsu files, not an id. countSites returns countFiles plus getFormatId, so it counts a site's list entries, not sites. createFile returns an existing AnritsuFile by index and creates nothing. exportCopy archives the selected records and removes them. A reader of AntennasActivity cannot tell that countFiles(siteName) marks where records end and files begin in the combined list.

The cause is only naming. The logic is consistent, so I will keep every method body as it is and rename. countFiles becomes countSurveys, getFormatId becomes countAnritsuFiles, and countSites becomes countEntries, which is their sum. loadSite becomes getSurvey and loadFile becomes getEntry, the lookup over the combined list. createFile becomes getAnritsuFile, exportCopy becomes archiveSelected, saveSite becomes saveSurvey, and removeFile becomes loadAnritsuFiles. I also rename the interface parameters. searchPath, path and directoryPath really receive a site name, and id is really a list index.

One alternative is to add new names and keep the old ones as deprecated forwards. The store has few callers, and keeping misleading names alive defeats the purpose, so I will do a straight rename. Another option is to split the combined-list lookups out of SiteStore. That would change the design, which this task does not ask for.

Several places must change together. Inside the repository, updateSiteCount calls countSites, the site-loading loop calls removeFile, and countSites calls the other two counters. The field comment names removeFile, and the sort comment names loadFile and createFile, so those comments need updating too. In AntennasActivity, duplicateItem, openItem, the import result handler, deleteSelected and the report task all call the old names. Their comments mention countFiles, removeFile and exportCopy, and I will reword those to match. There is one odd spot. The report loop calls loadFile(siteName, itemIndex) and ignores the result. I will rename it to getEntry and leave it alone, because removing it goes beyond a rename. I still need to look at the remaining files that implement SiteStore or call it, such as fakes or other activities, since the compiler will flag any I miss.

Edge cases stay as they are because no body changes. getEntry and getAnritsuFile still return null for index -1. getSurvey with -1 still returns the selected survey whatever the site name. anritsuFilesBySite.get can still return null for a site that has no files. I will not touch that null handling.

The existing repository test should be updated to the new names with its assertions unchanged. For SiteA it expects countEntries to be 3 and countAnritsuFiles to be 2. getAnritsuFile at 0 is parsable and at 1 is not. getEntry at 1 is an AnritsuFile. After saveSurvey duplicates a record and archiveSelected runs, countSurveys is 1, and reading back from disk gives S2. If the same numbers pass under the new names, that shows the rename kept behaviour exactly.